Each time the detail list reloads its page-1 data, the dividers between rows become thicker and the spacing grows. After a few refreshes the list looks broken. Each reload should leave the list looking the same as it did on first load, with one divider between rows.

The response handler for the detail list rebuilds everything on each successful answer. It creates a new adapter, calls addItemDecoration with a new CustomDecoration using divider_love2 and sets a fresh LinearLayoutManager. RecyclerView keeps a list of decorations, so every refresh stacks another divider on top of the earlier ones and the row offsets add up. The adapter and layout manager are replaced rather than added, which is why only the decoration misbehaves.

The cleanest fix would be to move the decoration into one-time setup. But this handler is where the list gets configured, so I'll guard the call with getItemDecorationCount() == 0 and keep the same check I'm using for the sibling screens' lists. That assumes nothing else adds a decoration to mDetaillistRv first, which I should probably confirm. A test should reload twice and assert the decoration count stays at one.